Error reporting is split across several ErrorLogger classes in different packages, each with its own method name (handleError, report, logDbException, logException). Callers also use unclear accessors such as d(). We want one consistently named logger used the same way everywhere, so failures are reported uniformly and the code is easier to follow.

In FileListUpdater, both catch blocks currently pass the exception to logging.ErrorLogger.handleError along with fileListFragment.d(). That accessor name is unclear, but it is probably the fragment's host activity. Other call sites in the project reach differently named loggers: app.log.ErrorLogger.report, helpers.ErrorLogger.handleError, logDbException, and logException. I'm consolidating on a single app.util.ErrorLogger with one entry point, logError. Here that means switching the import and both calls, and passing the standard getActivity() so the intent is obvious.

The alternative would be keeping the old class names as forwarding shims. That would leave the inconsistency in place, so I'm updating the callers directly. getActivity() can return null if the fragment is detached when the runnable fires. I still need to check how logError handles a null context, since d() may have behaved the same way there.

The ItemClickHandler, export, loader, DB, and backup-agent callers have to move in the same pass. Any stale import would then fail at compile time. A test should confirm that an exception thrown inside showEntries reaches logError with the fragment's activity and isn't rethrown.